The comments in ScreenController describe key behaviour only by name: "a clip from the input method", "the read-permission flag", "No screenshots or screen recording", "private mode". Anyone comparing these comments with raw values seen while debugging, in logs or in bug reports has to look up what each name means. I want the comments to state the concrete values the code relies on: the clip source, the permission flag bit, the window flag and the getDir mode. A reader should be able to check the documented contract at a glance. Behaviour must not change.

At present, performCommit wraps committed input-method content in a ClipData built from the ContentInfoSource's description and content URI. It tags the clip with ContentInfo.SOURCE_INPUT_METHOD on API 31+ and, on older levels, goes through ContentInfoBuilderImpl fields. On API 25+ it first requests read permission when InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION is set in flags. The activity setup cases set WindowManager.LayoutParams.FLAG_SECURE and, for the PDF screen, create the download directory with getDir using Context.MODE_PRIVATE. The code is correct. The trouble is that the surrounding comments only paraphrase these constants.

Someone reading a trace or a log sees numbers, not symbolic names. "Source from the input method" and "read-permission flag" do not help them match what they see. I want the doc comment and the inline notes to say "source 2", "flag bit 1", "FLAG_SECURE" and "mode 0 (private)". Then the comment states the contract in the same terms a reader meets elsewhere. For the window flag I keep the plain-language purpose, no screenshots or screen recording, and put the constant name in front of it.

I am not touching the code itself. Replacing the named constants with literals would make the source harder to read and would risk mismatches. The constants already express intent. Only the prose next to them lacks the concrete value. For the two builder branches, I extend the comment so it says both carry source 2. This makes clear that the API 31+ path and the pre-31 path agree on the same source value. That agreement is what a reader most needs to trust.

The edge cases stay as they are. The permission request still runs only when sdkInt is at least N_MR1 and the flag is set. If that request throws, the method still logs, returns false and delivers nothing. The return value is still true only when receiveContent leaves nothing unconsumed. The offline path for the PDF screen is unaffected as well.

Because this is a comment-only edit, no test should change outcome. The existing checks still matter, and I should confirm they still pass: the source passed on both API branches is SOURCE_INPUT_METHOD, and a throwing permission request yields false with no delivery. A test that already pins the clip source on both branches would also confirm the new wording is accurate.